When a style entry whose key ends in "_color" holds text that does not decode as a colour, such as "reddish", that text goes into the node's style map under the colour key. Code that reads colours from the map expects a Color, so such an entry should be dropped and the figure should keep its default colour.

Right now readStyleMap walks the presentation's styles and tries Color.decode on any key ending in "_color". When the decode throws NumberFormatException, it falls back to putting the raw string into styleMap. That leaves a String sitting where callers expect a Color. A caller such as FinalNodeController.applyBorderColor casts the map value to Color, so that String probably fails there instead of falling back to black. I'll skip the entry entirely with continue. Then the key is simply absent, and existing null checks handle it as "no colour given", which already means the default. Substituting some fallback colour inside readStyleMap would hide the default logic that each view owns, so I won't do that.

Non-colour keys still go in as text, and the Javadoc should say undecodable colours are left out. A test should put "reddish" under the line colour key of a flow and check that it paints in default black.